The story cell views still build against the old `android.arch.lifecycle` packages. The rest of the module is moving to AndroidX, so these classes no longer compile and their lifecycle hooks no longer attach. The video cell's lifecycle adapter has to work with AndroidX lifecycle again. It must keep forwarding only ON_DESTROY to the view, so the player is still torn down when the owner dies.

Today StoryCellVideoView_LifecycleAdapter implements GenericLifecycleObserver from `android.arch.lifecycle`. Its onStateChanged calls owner.destroy() when the event is ON_DESTROY and ignores every other event. Once the project depends on AndroidX, those imports fail. The image cell adapter has the same problem. I could use an AndroidX observer type that also receives every event. Instead I'm following the form of an annotation-generated adapter: implement GeneratedAdapter and put the dispatch in callMethods(owner, event, onAny, logger), which keeps it consistent with the image adapter.

With callMethods there is one edge case. The same event can also arrive with onAny set to true, so destroy() could run twice. I guard with !onAny and ON_DESTROY. I leave the MethodCallsLogger unused, since only one method is forwarded. The imports for Lifecycle and LifecycleOwner move to androidx.lifecycle, as do those in StoryCellVideoView itself. A test should dispatch each event with onAny both false and true, and check that destroy() runs exactly once, only for ON_DESTROY with onAny false.